The repeater crossbow decides twice whether the magazine still has a shot left: once when it gathers the projectiles to reload, and again when it updates its "fired" counter, each time working the magazine size out from the shooter's attribute. If the two checks disagree, projectiles can be gathered for a reload and then thrown away while the counter resets, so a magazine does not fire its full count. The spell that resets the counter also works out its own magazine size. One decision per shot is wanted, so a magazine fires exactly its size and then starts over.

After a shot, the code fills `list` through `method_57390` only when `shotLeft` is true. Then, if the stack has custom data, a non-empty `list` leads to a second test: whether "fired" is below the magazine size (recomputed from the MAGSIZE attribute via `Helper.applyAttributeModifiers`, with a floor of 1) minus one. Only then is the counter incremented and `list` written under `field_49649`. Otherwise the counter goes to 0 and `list` is dropped, even though it was just gathered. An empty `list` also resets the counter. `shotLeft` is probably computed from the same counter and magazine size earlier in the method, and that still needs a look. If its bound is not exactly the same as this one, the inner test can refuse a reload that `shotLeft` already allowed, and the magazine comes up short.

My fix is to let `shotLeft` make the decision alone. A non-empty `list` always means increment and reload, and an empty one means reset, whether the magazine is used up or the ammo has run out. I could keep the inner test and make its bound match, but that leaves two copies of the same rule that can drift apart again. The attribute read there also adds nothing. I will update the comments to say that the empty branch covers both cases. The spell in the other file should also stop recomputing the size and clamp the `magsize` value it already has to at least 1.

Edge cases: a magazine size of 1, where every shot should reset the counter; an attribute that changes between shots; and running out of ammo partway through a magazine. A test should set the magazine size to N and check that N shots each store the reloaded projectiles and raise "fired" by one, that the next shot with nothing reloaded sets "fired" to 0, and that other keys in the custom data survive.